A theme whose clock is meant to be drawn with images (time text type 2) but whose package ships only the colon image, with no digit images, has no test today. It is unclear whether such a theme applies cleanly and still renders the widget, or whether the missing digit artwork breaks it. Add a regression test that builds a minimal image-time theme without digit images and installs it. The test should check that applying the theme reports success and that the widget background gets drawn.

The existing widget tests set up themes through descriptors and check the rendered widget. The helpers they use are applyTheme, TestSupport.waitFor, and the widget host lookup through widgets.getViewFor. I want one more case: a descriptor whose timeText has "type":2. As I read it, type 2 means the time is drawn from image files in the theme's assets. The archive holds only assets/dttheme_descriptor.json and a single assets/dttheme_colon.png, so any code that expects per-digit bitmaps will find none. That is an edge case a theme author can easily hit, and it should not fail silently or crash the update.

I build the archive in the test itself with ZipOutputStream in the app cache directory, rather than adding a fixture file. That keeps the scenario self-describing, and I avoid adding a fixture file. The colon is a real 8x40 ARGB_8888 bitmap compressed as PNG, so the decoder gets valid data. The rest of the descriptor reuses the TEXT format string for the other text fields, and it includes click areas so parsing sees a complete theme. I don't change any production code here. If the test fails, the fix probably belongs in the code that loads the digit images, and that still needs a look.

The test pins down two things. First, applyTheme returns ThemeConstans.THEME_USE_SUCCESS for package "com.example.imagetime". Second, the widget's R.id.bg ImageView eventually gets a non-null drawable. That shows the themed bitmap was actually generated despite the missing digits. I use waitFor because rendering is likely asynchronous, and the id is passed through a one-element array so applyTheme can fill it.